Two problems in the base activity. When a permission request is interrupted and Android returns no results, the app acts as if every permission was granted. In reused list rows, a user with no avatar sometimes shows a stale avatar from another user instead of the default.

In onRequestPermissionsResult the loop returns early only when it sees a result other than PERMISSION_GRANTED. When the request is cancelled, for example by rotation or the dialog being dismissed, grantResults is empty. The loop then never runs and execution falls through to the code after it, which is probably the "all granted" path. I'll return at once when the array length is zero. That treats an empty result as not granted, which matches what actually happened. A test should check that an empty array does not reach the success path.

In setHeadImg the tag is set only after the empty-URL check. So a recycled ImageView asked to show the default keeps its old tag. The download callback probably compares the tag with requestUrl before setting the bitmap. If it does, an earlier download still in flight would match the stale tag and overwrite the default image. Setting the tag to url, even when url is empty or null, before returning clears that match. The default image is still set first. A test should reuse one ImageView, first with a real URL and then with an empty one, and confirm the late download does not replace the default.